Several screens import their generated view-binding classes under alias names such as ActivityLoginBinding or FragmentUsageReportBinding. These aliases differ from the real class names in app.ui.binding, which makes the code harder to search and read. Each screen should refer to its binding by its real name.

Right now the login inflater imports app.ui.binding.LoginActivityBinding under the alias ActivityLoginBinding. It then uses that alias as the return type of its (LayoutInflater) -> ActivityLoginBinding function type, as the invoke return type, and to call inflate. LoginActivity does the same thing in its BaseActivity type argument and in getBindingInflater. The aliases look like they follow layout-file naming (activity_login), but the actual classes are named differently. Anyone who searches for LoginActivityBinding finds only the import line in these files. The fix is to drop each alias and use the real name everywhere it appears.

I could keep the alias and rename only a few uses, but that leaves two names for one type. A typealias would have the same problem. Behaviour stays the same: ActivityLoginInflater remains a singleton, so getBindingInflater still returns the same function every time. The same cleanup covers the usage report, main, VPN profile list and promotion discount screens. Other alias uses probably need a look as well. A successful compile is the main check, because a leftover alias reference would fail to resolve.